FavorLoaderCallback in the answer detail package still imports AsyncLoader from com.ss.android.common.loader and overrides the old load method. The loader now lives in com.ss.android.common.load and the background hook is loadInBackground. The callback has to match so the build compiles and the comment fetch actually runs.

FavorLoaderCallback implements AsyncLoader.LoaderCallback through an import of com.ss.android.common.loader.AsyncLoader. Its @Override is on load(Object, Object, Object), which casts the second argument to CommentRequest and runs on the loader thread. Its result is unboxed later in onLoaded. The loader is now reached as com.ss.android.common.load.AsyncLoader, and the background method on the callback interface is loadInBackground with the same three Object parameters. So the old import probably no longer resolves, and the @Override on load would not compile.

The sibling callbacks FeedLoaderCallback, DetailLoaderCallback and AnswerCallbackAdapter get the same two edits, so I keep this one consistent with them. I considered leaving load in place beside a new method, but I rejected it: with @Override against the new interface, the old name would only be dead code. The method body and its casts stay as they are. A test should check that the comment request passed to loadInBackground still reaches the fetch, and that onLoaded gets the result. I still need to look for any other direct callers of load.